When copying the bundled adobe.apk out of the app's assets fails partway, the code still launches the package installer, which may get a missing or truncated file. The streams also leak if reading or writing throws. A failed copy should leave no partial file behind, and no install attempt should follow.

Right now the copy opens the asset stream and a FileOutputStream, loops reading 1024-byte chunks, and closes both streams only after the loop ends normally. If read or write throws, neither stream is closed. The catch just prints the stack trace and falls through, so the code builds apkFile from filePath and hands it to the install intent anyway. The file was already created, so it can be empty or partial. The existing comment admits this.

I'll nest try/finally blocks so fos closes first and then is, whatever happens. I prefer explicit finally blocks to try-with-resources in case the project's language level is old; that still needs checking. In the catch I'll delete the file at filePath and return, so the intent only runs after a successful copy or when the file was already there. I'll also update the comment to match. The unused total_length can stay as it is.

One edge case: if the exception comes from the setup before the copy, such as createNewFile, the delete may target a file that doesn't exist, and that is harmless. A test should force a read failure and confirm that the file is gone and no intent is started.